PermissionChecker relies on unreadable single-letter library calls for merging its permission groups and for checking grants, and it borrows an empty-array constant from an unrelated class. That makes the code hard to read and maintain. It should use clearly named library APIs and shared utilities instead.

Today the constructor null-checks each of the three groups, then builds allPermissions through a chain of opaque calls, i.b.b.b.b.c wrapping a new i.b.b.b.c(groups) and ending in .i(). The missing-permission scan calls f.h.c.a.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. Judging by how they are used, these are probably a concatenate-then-list step and a self-permission check, but the names say nothing. I'll replace them with FluentIterable.concat over the groups followed by toList(), and ContextCompat.checkSelfPermission. That matches the other readable rewrites, such as the fragment factory moving to FragmentFactory and Provider. The array needs an Iterable<String>[] cast for concat.

The explicit null loop stays, because it fails fast before the combining call. The empty-array constant for toArray moves to Utils as EMPTY_STRING_ARRAY. Callers of the CasaUtils constant still need a look. A test should pin down that allPermissions keeps group order, and that only ungranted permissions come back.